The stop-location search stream is built by nesting unclear helper classes (r_2, j1_2, x0_2) around the mapped location updates. Neither its documentation nor its code says how it handles errors or when it ends. It should read as an ordinary reactive chain with the same intent. It should retry when location updates fail, stop on a FragmentPaused or StopLocationSearch event, and finish once a location is found.

Today `invoke` ignores its argument and builds a fresh pipeline each call. It maps `observeLocation(false)` through `ViewStateMapper(18, LocationToSearchEventMapper.INSTANCE)`, then wraps the result in x0_2 together with `ResultCastFunction(28, new SearchDebounceOperator(viewModel))`. It then wraps that twice in j1_2, once with the FragmentPaused events and once with the StopLocationSearch events, and finally in r_2. The names say nothing, so I have to infer their roles. x0_2 paired with a function over an Observable is probably a retry-when. The two j1_2 wrappers fed with event streams are probably take-until. The outer r_2 is probably take(1). I'll write those operators directly on the `ObservableMap`. That removes the three ga imports, and the Javadoc can state the retry and the first-location cutoff. I'll keep the same nesting order: retry, pause, stop, take one.

Since `SearchDebounceOperator` now feeds `retryWhen`, its delay of five seconds on the view model's scheduler applies to error notifications. Each failure is answered five seconds later and triggers a resubscription, so its comment needs updating from "delays each location" to describe that. A test with a test scheduler should check several things. An error resubscribes only after five seconds. A FragmentPaused or StopLocationSearch event ends the stream without emitting. The first mapped location is emitted and then the stream completes.